The shared helpers are called by different names on different screens: toolbar setup, back navigation, preference loading and points lookup each have several aliases. The video list screen should use the single agreed names, so the helper API stays consistent and easier to maintain.

Right now the downloaded videos screen sets its header through UserSession.setupToolbar(activity, "My Videos", false) and leaves through ActivityNavigator.closeScreen(this) in onBackPressed. Other screens reach the same operations under other names. The spin wheel screen uses syncProgress for its header, and other screens use goBack or closeScreen for leaving. The helpers are being settled on one name per operation, setHeader and back, so every caller has to move with them. I only rename the calls and keep the arguments. The title and the false flag stay as they are. The flag probably controls whether points show in the header, and that still needs a check against setHeader.

The comment in onBackPressed still names closeScreen, so I should look at it while I am here. I leave checkStoragePermission and the adapter setup alone. A quick check should confirm two things: the screen still shows the "My Videos" header with the same toolbar state, and pressing back closes it the way it did before.